When the user leaves the receiving-by-truck screen while the barcode laser animation is still running, the animation, its end callback and pending handler work keep going against a view that is gone. They can touch a destroyed binding and leak the view. Everything should stop cleanly once the screen's view is torn down.

Right now animateBarcode makes ivBarcodeLaser visible and starts a YoYo SlideInDown animation lasting 2000 ms. It does not keep the handle that YoYo returns, so nothing can stop it later. The onEnd callback probably chains further animation or work through the fragment's handler. tvBarcodeInstructions also seems to get a ViewPropertyAnimator elsewhere. When the view is destroyed, all of this keeps running and holds references to views from the dead binding. Worse, the callbacks may dereference dataBinding!!.

I will store the YoYo.YoYoString in a field and override onDestroyView. There I stop that animation, cancel the animator on tvBarcodeInstructions, and clear the handler with removeCallbacksAndMessages(null), all before calling super. Clearing before super matters because the base class may null out dataBinding. I use safe calls because the handler and the animation may never have been created. Cleaning up in onPause would be wrong: the animation should resume on return, and I only want to end it with the view's lifecycle. A test should destroy the view in the middle of the animation and check that no callback runs and nothing crashes afterwards.